In the search screen, the banner ad is hidden when ads are not enabled, yet an ad request is still loaded into it. That wastes a request, and it may count impressions on an invisible view. The banner should load only when ads are enabled.

Right now `onCreate` reads `AppUtils.areAdsEnabled(this)` into `isApaCompliant`. It uses that flag only to set the `adView` visibility, shown when the flag is true and presumably hidden otherwise. Much later it builds an `AdRequest` and calls `adView.loadAd` with no condition. The comments even admit this: the banner is hidden but still gets a request. The fix is to gate `loadAd` on the same `isApaCompliant` flag. The flag is already in scope, so I don't need to call `areAdsEnabled` again or move the request up into the visibility block. Keeping the load where it is also keeps the ordering relative to the list setup.

The separate `isAdsRemoved` check that gates `AdsHelper.show` is a different concern. I'll leave it alone and only reword its comment, because that comment currently says the banner loads regardless. I'll also update the comment near the visibility code. A test should check that `loadAd` is never called when ads are disabled and is called exactly once when they are enabled.